When the watch face editor closes, it remembers the last page and which watch face was open, so that it can resume there. The face is recorded by its display name, which is not a stable identity. Names can collide or change, and the resume side works from the component identity, so the record should use that instead.

Today `onDestroy` reads `controller.viewModel.watchFace`, a `WatchFaceEntry`, and skips saving if it is null. Otherwise it writes `lastExitPageNumber` from `viewPager.b`, `lastExitTimeStamp`, and `lastExitWatchFaceName` from `getName()`, then calls `apply()`. The resume path in `WatchFaceDispatchTask` (case 17) gets a `WatchFaceComponentId` from `editor.activeWatchFace.watchFaceId` and then consults the same preferences, where -1 means no exit was recorded. So the writer and the reader take their identity from different objects, and the stored value is a display name rather than an id. I will make both sides read `viewModel.componentId` and store `flattenToShortString()` of it. I could dig an id out of the entry or out of `activeWatchFace`, but one shared field on the view model keeps the two sides in agreement.

The preference key keeps its name, but its value format changes. Values already saved as display names will probably just fail to match, which is harmless. I still need to confirm that the reader compares against the flattened short string. A null `componentId` should still write nothing. Tests should check three things: reopening the same face restores the page, a different face does not, and a null id leaves the preferences untouched.